Our activities import androidx's DataBindingUtil under the alias DataBindingInflater. The alias hides the real class, confuses readers and search, and suggests a custom helper exists when none does. Use the standard name directly across all activities so the code reads as plain AndroidX data binding.

StaticMaintenanceActivity, like many other activities, imports androidx.databinding.DataBindingUtil with an "as DataBindingInflater" alias. It then calls DataBindingInflater.setContentView with R.layout.activity_static_maintenance and casts the result to ActivityStaticMaintenanceBinding. The alias adds nothing. It only renames a well-known AndroidX class, so anyone searching for DataBindingUtil misses these call sites. It also hints at a wrapper that does not exist. I could keep the alias and document it, or add a real wrapper, but neither is worth it. Dropping the alias is a purely mechanical rename.

Behaviour does not change. The same static setContentView runs with the same arguments, and the explicit casts and type parameters stay as they are. I have to drop the alias everywhere it is used, in every activity that has it. That includes ChargeScheduleActivity, SignInActivity, InitPinActivity and the others, so that no stray DataBindingInflater reference is left to break compilation. A successful build is the real check. Existing UI tests that launch these screens should still inflate their layouts the same way.